The binding for the stock item's second text cell exposes its single TextView as `textView`, a generic name that says nothing about its role. That view holds a stock entry's value, paired with the title cell holding its key. The field should be named `value` so code reading these cells reads clearly.

`StockItemText2Binding` wraps a layout whose root is the only bound view. The binding casts `rootView` to a TextView and passes that same object twice, once as the root and once as the public `textView` field. The name `textView` gives no hint that this cell shows a value. The sibling title binding is moving to `key`, so this one should become `value` to match. I am renaming the public field, the constructor parameter and the local in `bind`, and updating the class comment that says root and field are the same object. The root-equals-field behaviour stays as it is. Another binding in this set keeps a `textView` alias alongside its new name. I am not doing that here, so the old name disappears completely.

Because the public field name changes, every caller that reads `binding.textView` on this class has to move to `binding.value`. Those call sites still need a look across the project, probably in the stock list adapter. A test should inflate or bind the layout and check that `value` is the same instance as `getRoot()`.